The test-support helpers and tests are cluttered with unneeded local variables, redundant casts and the imports that exist only to serve them. For example, a Dialog is stored just to click a view, and RecyclerView casts are passed to helpers. The cleanup should make them shorter and easier to read while the tests behave exactly as before.

In Screens.press, after waiting until the latest dialog is showing and holds the button, I store ShadowDialog.getLatestDialog() in a Dialog local only to call findViewById(button).performClick() on it. That local is the only reason android.app.Dialog is imported here. InMeeting.clickInDialog has the same pattern. I will chain the calls directly and drop the import. Behaviour stays the same: the latest dialog is read once either way, and nothing runs between the read and the click.

The same cleanup covers the (RecyclerView) casts in HostRulesTest and ConferenceDetailTest. With those casts gone, their RecyclerView imports are unused. This probably only compiles if findViewById is generic or Screens.rows and InMeeting.row accept a View, so I need to check that before removing the casts. No new test is needed. The existing tests that press dialog buttons and read rows must still pass unchanged.